A mobile number entered under the "mobilephone" input key is not checked as a mobile number. The mobile-number message "请输入正确的手机号码" comes only from the "telephone" key. Each key should apply its own check, so the mobile-number check must run for "mobilephone" and the key names stay predictable.

As the test stands, the mobile-number rejection "请输入正确的手机号码" is expected from the "telephone" key with the value 23800138000. The generic rules, "输入内容不能为空" for a blank value and "输入内容过长，最多输入 11 个字符" for 138001380001 at a limit of 11, are exercised through "mobilephone". This probably mirrors the validator, which seems to map the mobile-number check to "telephone" and to treat "mobilephone" as plain input. So the test locks in that mix-up instead of catching it. I still need to look at the validation code to confirm how the keys are dispatched there.

I plan to move the mobile check onto "mobilephone" in the validator. I would rather fix the mapping than rename the message or keep "telephone" as an alias, because that would leave the confusing name in place. The generic rows then need a key whose only checks are emptiness and length, so they use "text". The blank value and the over-long value must still produce the same generic messages under that key, whatever happens to "telephone". The test should pin down that 23800138000 under "mobilephone" is refused with the mobile-number message. The idcard, number, url and date rows stay as they are.